The mouse/hotkey console panel no longer matches its base class. It still refers to the older status bar, main menu button, keyboard and mouse hotkey menus, and toolbar, and it uses an optional-controls flag and control that it never declares. The panel should build again against the current base class and lay out its west and south areas from that class's current components, so the console window shows correctly.

Today `addSouthPanel` adds `statusBar` to the south. `getWestComponent` fills a FlowLayout `Panel` in this order: `mainMenuButton`, then a `MenuButton` for `keyboardHotkeyMenu` and one for `mouseHotkeyMenu` (each only if its `HotkeyMenu` is not `hasNoItems()`), then `toolbarComponent`. After that, if `showOptionalControls` is set, it adds `optionalControl`. Neither of those last two is declared in this class. The other names probably no longer exist on `ServerConsolePanelBase`, whose components now seem to be `bottomPanel`, `optionsLabel`, `kvmMenu`, `hotkeyMenu` and `buttonPanel`. I still need to confirm that against the base class.

I will keep the same layout and just rebind it. The south gets `bottomPanel`. The west gets `optionsLabel`, each non-empty menu wrapped in a `PopupMenuLabel` rather than a `MenuButton`, and then `buttonPanel`. The empty-menu checks stay, so an empty menu is still left out. I will also declare `showOptionalControls` (default false) and `optionalControl` in this class, plus `optionalLabel` and a `ModeListener statusIndicator`. With the flag false, nothing optional is added. If the flag is set while `optionalControl` is still null, the add would fail, so whatever sets the flag must also set the control. A test should check the order of the west panel's children, that an empty menu adds no label, and that the south component is `bottomPanel`.